The same Android 13+ receiver-registration branch is copied into several activities, such as the audio item screen and the main Aptifun activity. Each copy must be kept in step by hand. Every in-app broadcast receiver should register the same way from a single place, so a later change to this rule only has to be made once.

Right now ActAudioItem registers its updateReceiver for DOWNLOAD_FINISH and DOWNLOAD_UPDATE with an explicit check. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. ActAptifun has the same branch twice, once for the download-finish receiver and once for the connectivity receiver. I'm moving that branch into a static helper in CmsUtils that takes a Context, the receiver and the filter. Each call site then becomes a single line, and the android.os.Build import is no longer needed in the activities. A static utility fits better than a shared base activity, because CmsUtils already holds cross-activity helpers and it only needs a Context.

The behaviour has to stay exactly the same. The threshold stays at 33, and the flag stays not-exported, because these broadcasts are the app's own. ActAptifun's existing try/catch around the connectivity registration still applies. Other registerReceiver calls in the project probably need a look too. A test should confirm that the right overload is called on either side of SDK 33.